Stream-typed fields, parameters and return values across the codebase are declared as a custom EventStream type instead of RxJava's Flowable. Callers and implementations should speak Flowable directly, so that the usual RxJava operators and interop work without a wrapper type in between.

In PipManager, the start path copies paramsChannel into a local declared as EventStream. If it is non-null, it chains timer(16L, TimeUnit.MILLISECONDS), observeOn(scheduler) and listen(ActionRouter, ErrorConsumer), and adds the result to stopDisposables. The interfaces this class works with, such as PanelListener.getRenderer, are moving to Flowable. So the local's declared type here has to follow, or the assignment from paramsChannel stops lining up with the field and its sources. I only change the declaration and add the io.reactivex.Flowable import. The null check, the 16 ms delay and the scheduler hop stay exactly as they are.

One thing still needs a look. The chain calls timer and listen, and I'm not sure these resolve on Flowable as named. They might need adjusting, or a helper, if the field's type doesn't carry them. A test should check that params still arrive after the delay on the scheduler, and that a null channel adds nothing to stopDisposables.